The relation layout builds its rounded translucent background with a vague color helper, `ColorUtils.withAlpha`. It takes a fraction, but its name does not say what kind of alpha it expects. Other views have moved to clearer utility names. This view should match them and keep the same 80%-opaque dark background, so readers do not misread the alpha argument.

In the `UnityRelationLayout` constructor, the binding root gets a rounded gradient. It is built from `ColorUtils.instance.withAlpha(1052688, 0.8F)` and a 16.5dp radius. The second argument is a 0–1 fraction. A name like `withAlpha` could just as easily take a 0–255 byte, and that ambiguity is what I want gone. The sibling views, `UnityPropsFrameLayout`, `UnitySwitchLayout` and `UnitySingleSelectorView`, are all switching to `withAlphaFraction` with the same fractional arguments. I'll do the same here so the helper is called one way everywhere.

This is a rename only. The color constant, the 0.8 fraction, the radius and the starting alphas on `linkObjUnlink` all stay as they are. Other callers of `withAlpha` probably remain and still need a check. A quick test should confirm the background color's alpha comes out to about 80%, i.e. roughly 204 out of 255.